Several Robolectric test classes each carry their own copy of the same setup: download all tournaments through TournamentProvider, wait on a main-looper Handler with an AtomicBoolean, and in some cases then build MainActivity and click a drawer row. The copies have already drifted apart in small ways. The tests should share one way of doing these steps, so that a new screen test does not copy the boilerplate again.

In ProviderTest, a private downloadTournaments() helper builds a TournamentProvider on the test context. It calls download with a Handler on the main looper that flips an AtomicBoolean, spins Host.runUntil on that flag, and returns the provider. SponsorTest inlines the same steps and then builds MainActivity. StandingsTest does the download in a @Before method. I plan to move the download, the MainActivity startup, the drawer click and the "open next activity from drawer" step into one shared static helper class in the com.quaneno.football test package. ProviderTest then calls Screens.downloadTournaments() in both places and drops its private method. The Handler, Looper and AtomicBoolean imports go with it. Nothing here extends a base class, and a static helper avoids forcing one test hierarchy onto classes that already use their own @BeforeClass backend setup.

The shared version takes RuntimeEnvironment.getApplication() as its context, not the test's ctx field. That should be equivalent under Robolectric, but it is worth a quick check that ctx in ProviderTest is the application context. The ProviderTest test still depends on the returned provider. A first download fills the store, then the proxy port is pointed at a closed socket, and a second download must fall back to stored data ("GC" season "2027", 25 fixtures). So the helper has to return the provider it used. In StandingsTest, removing @Before means the direct-intent open() path now needs its own download call. Any other test that relied on that @Before also needs a look.